Right after joining an XMPP conference, a user who enters as moderator can be refused moderator actions with "forbidden". This happens because their own occupant entry may not have been recorded yet. Moderator actions should be allowed as soon as the room's answer to the entry says the user is a moderator.

The moderator check looks up the user's own nick in j._occupants and throws "forbidden" when the occupant is null or its role is not "moderator". The join code gets the room's reply r and then hands the follow-up work to _session.invokeLater, so the handling of the user's own presence is deferred. Until that runs, the nick is probably missing from _occupants. A moderator who acts at once is rejected even though the reply already carried their role.

My fix is to read the role from the reply as soon as the join succeeds. It sits in the MUC user extension (XMPPConferenceService.MUC_USER_NS), on the first "item" element's "role" attribute. I keep it in a volatile _role field. The check then uses the occupant's role when there is one and falls back to _role only when the occupant is null, so later role changes reported through presence still win. If the extension or the item is missing, _role stays null and the action is refused as it is today. A test should join as moderator, grant a moderator action before the deferred presence runs, and expect it to pass. It should also check that a participant is still refused.